The chart screens make their WebView see-through with a raw hex literal, 0x00000000, which doesn't say what it means at a glance. I want that intent spelled out with the platform's named transparent colour. The goal is readable code that stays the same in both chart fragments, with no visible change.

In ChartFragment, the WebView gets a WebChromeClient, then setBackgroundColor(0x00000000), then JavaScript is enabled. On JELLY_BEAN and later it also allows universal access from file URLs. The comment already explains why: the WebView is transparent so the fragment's themed background shows through. The literal works because it is fully transparent black, but a reader has to decode it, and a later edit could turn it into an opaque value without anyone noticing. Color.TRANSPARENT holds the same value, so behaviour does not change. The change is only about readability. I'm not adding a local constant or a colour resource, because the framework constant already says what we mean.

This needs an import of android.graphics.Color. PieChartFragment sets the same literal on its own WebView, so I'm changing it there too to keep the two consistent. I see nothing here worth a new test. A quick look at both charts on a themed background should confirm nothing changed visually.